Screens and the shared listener still depend on the activity base class called BaseActivity1. The app should build on the common library's BaseActivity instead. Every screen would then share one standard base, and the stat-OK callback for activities should keep working after the switch.

Today MultiListener's onStatOKCb switches on kind. For kind 7 it casts first to BaseActivity1 and calls the static BaseActivity1.onStatOk with the View held in second. Every other kind goes to BaseNoModelFragment.onStatOk. BaseAc, which the app's screens extend, also extends BaseActivity1. So the old class is tied in at both the type level and the static callback. Moving BaseAc to BaseActivity is not enough. If any activity reached through kind 7 no longer is a BaseActivity1, the cast would throw ClassCastException at runtime. So the import, the cast and the static call in the listener all switch together. I also update the comment so it names the right class.

This assumes BaseActivity provides a static onStatOk that takes the activity and a View, the same shape as before. I still need to check that. I also need to search for any other place that still names BaseActivity1. A test should check that kind 7 with a BaseAc-derived activity reaches BaseActivity.onStatOk without a cast failure, and that other kinds still go to the fragment path.